In a JImage control, INACTIVE_TEXT that mixes line separators does not render correctly. "a\nb|c" should draw exactly like "a|b|c", with each line ending at whichever separator comes first. Text with more lines than the control can show should simply be cut off, not fail when painting. Labels that page authors write in either style should display reliably.

The code that breaks the text into lines needs a look. It probably searches for one kind of separator before the other, and does not take the nearest one of either kind. In that case "a\nb|c" splits wrongly, for example leaving "b|c" on one line or dropping part of the text. The fix is to find the earliest separator of either kind, cut the line there and carry on from just after it. I want this rather than swapping one kind for the other up front, because the line-by-line walk is where the count of lines also has to be bounded. Any fixed-size line storage or y-offset loop must stop at the control's capacity and not index past it. I also need to check the edge cases of a separator at the very end and of empty lines.

The test paints "a|b|c", then sets "a\nb|c" and calls ValidateParameters. It compares the 60×40 pixel block from each render and expects them to match. It then sets 40 "x" lines joined by "|" and only requires that painting does not throw.